In the identity-document scan flow, the message for a back photo that shows the same side as the front is written out in full at two places. Any wording change has to be made twice, and the two copies can drift apart. The message should come from one shared definition that sits next to the other back-photo checks in CardScan.

In scanIdentitySide, backProblem is set at two points. One is when the back is scanned against a stored front. The other is when a new front is rechecked against an existing back. Both times, if the same-photo check is true, backProblem becomes the same hard-coded sentence telling the user to turn the document over. Otherwise it comes from CardScan.backProblem. An empty string means the back is accepted, so this text is also the message the user sees. I plan to move the sentence into a constant on CardScan, next to backProblem, so the messages live together. Both branches will then reference it. I prefer this to a local val in this file, because the related messages belong in CardScan.

Nothing about the logic changes. The null-front case still skips the same-side check, and the non-empty check still clears idBack. The constant must keep the exact existing wording, since users see it. A test should confirm that a same-side back yields that string in both paths.